Several countries' home screens (Croatia, Finland, Hong Kong, Italy, Poland, Russia, Sweden, Ukraine and others) offer no games and have no saved coupons list. A user cannot save a coupon there and later see how it did. Each of these countries should list its games, keep saved coupons, and open the right result screen for a tapped coupon. That screen must count prize tiers by the real rules of each game and show the correct hit count on every line. The automated result-rules tests must cover all of these games so that a wrong tier or a misread number is caught.

Today each of these home screens calls `home` with a null saved-coupons screen and an empty game list, so nothing is offered. The result tests in `ResultRulesTest` only exercise the countries that already work: Belgium, Costa Rica, Cyprus, France, Greece, Spain, Morocco, Turkey and the US states. Each home screen needs its database (`VeriTabaniCroatia`, `VeriTabaniRussia` and so on) and a saved-coupons screen. That screen passes the game names and result classes to `savedCoupons`, mirroring the countries that already do this. Russia is odd: its game is stored as index 3, so its name array has two leading nulls.

The test helper `tiers` builds one coupon line for every achievable (main, plus) hit combination, saves it, opens the result screen and reads the tier summary. Two weaknesses bother me. First, the draw fills the main boxes with 1 to `main` in ascending order. A screen that reads a box at the wrong index could still get the number it expects, because position and value line up. Second, only the aggregated tiers are checked, never the per-line hit count the user actually reads.

To fix the first, I type the main numbers from the highest down, `main - i`, and keep the plus numbers as before. The set of drawn main numbers stays 1 to `main`, so the coupon lines built by `line` still hit exactly as intended, but any screen that pairs box index with value by accident now fails. For the second, I record the expected hit text while building the lines: plain `m` for games with no plus number, `m+p` otherwise. After opening the result, I fetch the adapter of `savedList` and compare each row's `tutanadeti` text in order. I prefer this to adding new helpers per country, because every existing case gets the stronger check for free.

The new cases need care where a bonus number only matters for some tiers. In Portugal's Totoloto, the lucky number adds a tier only at 0 and 5 hits. From 2 to 4 hits, both lines with and without it win the same tier, so the summary reads "2 vezes 2". UK Lotto counts its bonus only at 5, and Croatia's Loto 6/45 likewise. Finland's plus number sits after the seven main ones, and 4 and 5 hits win with or without it. Croatia's Loto 7 pays 0+1 on its own. EuroJackpot in Sweden and the Czech Republic has no plain 2-hit tier, unlike EuroMillions in Portugal and the UK. Thunderball should match the existing `powerball` tiers. The game index passed to `insertData` must match each saved-coupons screen's name array. The UK uses 1 to 4 for Lotto, EuroMillions, Thunderball and Health Lottery, Croatia uses 1 and 2, Portugal 1 and 2, and Russia 3.

Beyond the home screens and saved-coupons screens, every new result screen has to fill `tutanadeti` per line in `savedList`. The new saved-coupons activities probably also need manifest entries. Existing countries must still pass once the draw order is reversed. If one fails, that exposes a real indexing bug rather than a test problem.

The tests should pin down, for each new game, the exact tier list with the country's own "times" word. That means "разів", "razy", "vezes", "gånger", "krát", "puta", "volte", "kertaa", "раз" and "times". They must also cover the hit text of every line, so that both the rules and the display are covered by one run per game.